On the exit screen, pressing back, and the automatic close after 2500 ms, both go through a shared back helper instead of Android's normal back behaviour. The exit screen should handle back the way any other screen does and close cleanly, without depending on that helper.

Today `ExitActivity.onBackPressed` calls `ExitHelper.handleBackPress()`. The `Runnable` posted from `onCreate` on a `Handler` tied to `Looper.myLooper()` also reaches that handling after 2500 ms and then calls `finish()`. Any exception from the back handling is printed, so `finish()` still runs. This ties a simple screen to a helper it does not need. I want `onBackPressed` to call `super.onBackPressed()`, which lets the `AppCompatActivity` default close the activity. I also want to update the `onCreate` comment so it says "default" back handling instead of "shared". I prefer this over keeping the helper call, because the default back behaviour is exactly what this screen needs.

One edge case is a user who presses back before the delay ends. The activity is already finishing, and the posted runnable still fires and calls `finish()` again. That is probably harmless, but I should check it. Other callers of `ExitHelper` still need a look before anyone removes it. A Robolectric test should pin down two things. Pressing back on `ExitActivity` leaves it finishing. Idling the main looper past 2500 ms also leaves it finishing without a crash.